The field-access methods on our message classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) call their integer argument `wellKnownCode`. The value is really the numeric identifier of a field: it selects subscription id, user id, client id, or the processing-instruction info field shared by every message type.

That name is misleading to anyone reading or overriding these methods. I'd like the parameter named for what it is, the same way in every class that implements CVClass. Behaviour must not change at all.

Each of these classes implements CVClass with three methods that take an int and dispatch on it. They switch on the last decimal digit, then check for an exact match. In this class 2395928 maps to subscriptionId, 2829894 to userId and 2438726 to clientId. 13288137 maps to the processing-instruction info field inherited from CTEProcessingModel. A value that shares a last digit with a known one but doesn't match exactly breaks out of the switch. The getters then return null and the setter does nothing.

Nothing in that logic is wrong. The problem is only the parameter name `wellKnownCode`. It suggests some external, published code rather than the field identifier the value actually is. The comments already describe these as field codes, so the name and the meaning don't line up.

I'm going to rename the parameter to `fieldId` and leave every comparison, constant and branch exactly as it is. I could use this moment to rework the digit dispatch, for example into a lookup table. I won't: the same pattern is repeated across many message classes, and a structural rewrite would turn a readability fix into a behaviour risk. The existing comments about the dispatch stay accurate after the rename.

The rename has to be applied consistently across every generated message class that implements CVClass, not just this one. Several siblings dispatch on other ids such as 10347491, 4275943, 5608246, 4949512, 8472549 and 6845483. Java binds arguments by position, so callers don't change. Still, the CVClass interface declaration and any documentation that names the parameter probably need the same update, and I'll check them.

Edge cases are unchanged by construction:
- A negative argument gives a negative remainder, matches no case, and still falls through to null or no-op.
- The final case in setFieldValue still ends the switch.

A test should pin down that behaviour is identical:
- Each known id returns its expected BinaryFieldDef.
- An id sharing a last digit with a known one, but otherwise different, returns null.
- setFieldValue followed by getFieldValue round-trips subscriptionId, userId and clientId.
- 13288137 reaches the processing-instruction info field.